The analyze-data fragment has collected dead code. Several locals are computed and then never read: a halved plot range in both the zoom-in and zoom-out branches, a 250-dip pixel size converted in three places where the small video layout is rebuilt, and a date, list and string pulled out in the child-click handler. The android.util.TypedValue import exists only for those conversions. Lint and the IDE flag all of these, which hides real warnings and misleads readers into thinking the values matter. I want them gone with no change in behaviour.

Today the zoom-in and zoom-out paths in AnalyzeDataFragment each compute plotRange as half the difference between plotBoundaries[1] and plotBoundaries[0]. The new bounds come only from syncLinePos and maxDistanceFromSyncLine, so plotRange is never used. Where the small video frame is reset, the code converts 250 dip to pixels through TypedValue.applyDimension and keeps it in dpSize or i. The layout params then set weight to 1f and width to 0 and never read that value. The child-click listener looks up the group's date in listDataHeader, fetches the child list from listDataChild, and reads one string. None of the three is used afterwards. Only the flat-list index and setItemChecked matter there.

There is no functional fault, just leftovers. The fix is to delete the dead locals and the now-unused TypedValue import. I could use these values instead, for example give the small video a fixed 250 dip width. That would change the UI, which is not the goal: the weight-based layout is deliberate. So deletion is right.

I need to check whether any removed expression has side effects worth keeping. The plotRange arithmetic and applyDimension are pure. getResources() is called after the fragment is attached anyway, so dropping it changes nothing. In the click handler, listDataChild.get(date) can return null and list.get(childPosition) can throw on a bad position. Removing them means a mismatched header or child map no longer throws at this point. That only drops a crash path and doesn't change correct behaviour. Still, I should look at whether the code after the click relies on those lookups failing fast. Probably it doesn't, since it uses groupPosition and childPosition directly.

I also need to confirm that TypedValue has no other use in the file before removing the import. Otherwise the build breaks. If I'm removing all three applyDimension calls here, I should search for any remaining ones. Nothing else in the project should depend on these locals, since they are method-scoped.

There's little to test beyond regressions. Zoom-in and zoom-out should give the same ranges as before. For example, the comment's case still holds: domain 0..20 with the sync line at 5 zooms out to -25..35. Switching between large and small video, and the paused-frame bitmap path, should produce the same weight-1 and zero-width layout. Clicking a child row should still check the right item and stop the sync-line timer.